The adapters in the main view package still inflate their rows through the `ViewInflater` helper instead of the platform `LayoutInflater`. Row views should be inflated with the standard Android API, so the adapters no longer depend on that helper and behave like ordinary RecyclerView adapters.

In `CourseSessionsAdapter.onCreateViewHolder`, only view type 1 is supported. For it, the adapter calls `ViewInflater.inflate(viewGroup, R.layout.program_drawer_session_item, viewGroup, false)` and wraps the result in a `SessionItemViewHolder`. Every other type throws `IllegalArgumentException`. I want that inflation to go through `LayoutInflater.from(viewGroup.getContext())`, with the same layout, the same parent and attachToRoot still false. That keeps layout params coming from the parent while leaving attachment to RecyclerView.

The surrounding branch logic and the throw for unknown view types stay exactly as they are. Here the only other edits are the imports: I add `android.view.LayoutInflater` and drop `inflation.ViewInflater`. The sibling adapters (`ProgramShareGroupAdapter`, both sort-by adapters, `ProgramSelectGroupAdapter`, `RightDrawerAdapter`, `ShareAdapter`) get the same treatment. Whether other code still uses `ViewInflater` needs a look before anyone removes it. A test should check that view type 1 still yields a `SessionItemViewHolder` for that layout, and that any other type still throws.